When an interstitial ad is shown with the loading dialog, the ad stays available during the one-second delay, so a second call can show it twice. If the activity finishes or is destroyed during that delay, the dismiss and show still run against a dead activity. The ad should show at most once and should stay available for later use when the activity goes away.

Today, when `showLoader` is true, the code shows an `AdLoaderDialog`, then posts a one-second delayed callback that dismisses the dialog and calls `show(activity, ad, onAdClosed)`. During that second, `interstitialAd` still holds the ad. Probably the earlier guard sees it as ready, so a second tap starts another loader and shows the same ad again. The callback also never checks the activity. A finishing or destroyed activity still gets a dialog dismiss and an ad show, which can crash or leak a window.

My fix is to clear `interstitialAd` as soon as the loader path begins, keeping the ad in the local `ad`. In the callback I check `isFinishing` and `isDestroyed`. If the activity is going away, I dismiss the loader only when it is not yet destroyed. I put the ad back into `interstitialAd` only if nothing else has filled that field meanwhile, so a newer load is not overwritten. Otherwise I dismiss the loader and show the ad as before. The non-loader path stays as it is. Tests should cover these points: a second call during the delay does not show the ad again, finishing the activity during the delay puts the ad back, and a fresh ad loaded meanwhile is kept.